The book detail activity has a few misspelled names that make the code harder to read and search. The handler message that reloads book data after a successful borrow uses "REFUSH" where "REFRESH" is meant. The field holding the borrow-waiting timer task spells the abbreviation "YJ", but its type and the related methods use "JY". The big-image click handler names its View parameter "parent", which suggests a container rather than the clicked view. I want these names corrected so they read consistently, with no change in what the screen does.

Today the activity defines an integer constant `ACTION_REFUSH_BOOKMESSAGE` with value 16. One place sends it after a borrow succeeds: it builds a `Message` and posts it to `myHandler`. The handler switch matches it in a case commented as a borrow refresh, which shows the progress dialog and calls `loadRemoteData()`. "REFUSH" is a typo for "REFRESH". It is harmless at runtime, but anyone grepping for refresh logic will miss it.

The field `bookYJWaitingTask` is declared as a `BookJYWaitingTask`, next to `timerWaiting` and near `checkJYNeedDownload()`. Everything else about borrowing uses the "JY" order, so "YJ" is a transposition. The field is torn down in the same way in three places: two callback branches that go on to call `checkJYNeedDownload()`, and `onDestroy`. In each, if `timerWaiting` is non-null, the code cancels the timer, cancels the task, nulls the task, then nulls the timer. Each of those blocks has to use the new field name, along with the declaration. I also need to search the rest of the file for other references I have not looked at yet, such as where the task is created and scheduled. If any reference is missed, the build fails rather than misbehaving, which makes the rename easy to check.

`show_bigimg(View parent)` is probably wired as an XML onClick handler. For that the method has to stay public, take exactly one View, and keep its name. Renaming only the parameter to `v` is safe for that binding. I still need to confirm the body never refers to `parent`. If it passes that view to something like a popup's show-at-location call, those uses must be renamed too.

I am choosing a plain rename over reworking things, such as pulling the repeated cancel-and-null block into a helper or swapping the Timer for a handler-based delay. That kind of refactor would be a change in behavior and would need review of its own. Since both renamed members are private and the constant keeps its value 16, nothing outside the class can depend on the old names, and any existing message handling stays the same.

There is no new behavior to test. The key check is that the file compiles and that the borrow flow still works. After a successful borrow, the handler should still show the progress dialog and reload remote data. The waiting timer should still be cancelled on destroy and when the callback reaches its cancel branch. A quick manual pass covers it: borrow a book, then leave the screen while the wait is pending.